The remote participants' video tiles in the meeting member video view start one fifth of the width in from the left. This leaves the first slot empty and pushes the fourth tile past the right edge. The tiles should begin at the left edge so four of them fit inside the view.

In onLayout, localVideoView fills the whole view. Each remote view in mVideoViews is then laid out as a fifth-width cell along the bottom quarter, and bringToFront keeps it above the local view. The horizontal start is l + 20 + (r - l) / 5 * (i + 1), so the index is shifted by one slot. With width 1000, cell 0 sits at 220–420 and cell 3 ends at 1020, outside the view. The root cause is the extra +1 in the slot index. I could subtract a fifth elsewhere, but dropping the +1 so cell i takes slot i is the direct fix.

The change only affects x. The 20 px left inset stays, as does the vertical span from b * 3 / 4 - t / 4 to b. After the change, cell 0 covers 20–220 and cell 3 ends at 820. A fifth cell would still end at 1020, so more than four remote views still overflow; that probably needs a separate look. I will update the comment's worked example to match. A test should lay out the view at width 1000, t 0, b 800 and assert those cell bounds.